On the RX device detail screen, renaming a device does not go through the completion step that should follow the rename once the new name is applied. The loading indicator and rename dialog are shown, so the flow should finish the same way the TX detail screen does, leaving a clean screen.

When the user confirms a new name, the rename dialog callback shows the base loading dialog and logs the text. It then launches a coroutine on the fragment that only calls renameCoroutine(text, renameDialog). Nothing runs after that call to wrap up the rename. On the TX screen, the same callback has been dismissing the dialog, hiding the keyboard and dismissing the loading dialog inline. That screen now hands the name and the dialog to a shared delayed task, with the dialog wrapped in a Ref.ObjectRef.

I want the RX side to match. After renameCoroutine, in the same launched block, I call a completion routine, completeRename, with the text and the dialog wrapped in a Ref.ObjectRef. That needs the kotlin.jvm.internal.Ref import. I am not repeating the inline dismiss calls, because the TX screen moved away from them. I still need to check that completeRename takes this holder type. I also need to check what it does with the dialog and with the loading state, including that it does not dismiss something renameCoroutine already dismissed.

If renameCoroutine suspends, the completion runs only after it returns. If it throws, the completion is skipped, which probably leaves the loading dialog up. A test should confirm that after a rename the dialog and the loading indicator are gone exactly once, and that the title shows the new name.